The notification helper has several problems. It keeps whatever Context is first handed to it for the life of the process, which can hold an Activity alive. It crashes when a notification arrives with null content. And because every notification shares one PendingIntent slot without updating extras, tapping a notification can open the detail screen with another notification's data. Notifications should tolerate missing content, open with their own extras, hold only an application-level context, and work on Android versions that require an explicit mutability flag.

Today the private constructor of NotiManager stores the Context it receives directly in mCtx, and the class comment says so plainly. Since this is a process-wide singleton, passing an Activity the first time pins that Activity for as long as the process lives. I want to store context.getApplicationContext() instead. It is the natural fix, because everything mCtx is used for here (building intents, the PendingIntent, the NotificationCompat.Builder) works with an application context. I also update the class comment to match. Call sites of getInstance probably need no change.

When choosing the destination, the code calls content.contains(...) with a comment saying content must not be null. That is an unenforced precondition, and a null payload throws. I guard with content != null and fall through to NotiActivity when it is null. That seems the right default, since only the congratulation phrase should route to StepCounterNewActivity.

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT only. Intents that differ only in extras count as equal, so the system can return an existing PendingIntent carrying stale NOTI_DETAIL extras. I switch the request code to NOTIFICATION_ID and add FLAG_UPDATE_CURRENT so the extras are refreshed. FLAG_IMMUTABLE is required on newer Android targets, and nothing needs to modify this intent after creation. If NOTIFICATION_ID is constant across notifications, the slot is still shared, so whether it varies per notification still needs a look. Tests should check three things: null content opens NotiActivity without throwing, the congratulation text opens StepCounterNewActivity, and a second notification's tap delivers its own notify extra rather than the first one's.